When an upload task finishes, the task tracker is only told about it if every earlier step completes normally. If an unexpected exception escapes, for example from the completion callback or from the queue cleanup, the task is never marked finished and stays tracked forever. Tracking has to end no matter how the task exits.

Right now the task body sets the state to RUNNING and runs upload() inside a try/finally. That block catches AnalyticsException and records it as the error, and its finally removes the task from the tag's queue and sets DONE. After that block, callback.onComplete(error) runs, and only then does getTaskTracker().taskFinished(this) run, as a plain trailing statement. So anything else that escapes skips taskFinished: a RuntimeException from upload(), from removeTask or getQueue in the finally, or from the user's callback. The tracker probably then believes the task is still live.

I'll wrap the whole existing sequence, including the inner try/catch/finally and the callback call, in an outer try whose finally calls taskFinished. The inner order stays as it is: cleanup, then DONE, then the callback. I considered moving taskFinished into the existing inner finally, but that would report the task finished before its callback runs. Tests should cover three cases: a callback that throws, a runtime failure in upload(), and a normal run. In each one, taskFinished should be called exactly once.